The banner carousel misbehaves in three ways. Its indicator dots show no selection when they are first created, so nothing highlights the starting page. Auto-advance stops for good if a drag ends without selecting a new page. It also does not resume after the view is detached and re-attached to a window. The carousel should always show the current dot and keep rotating.

In the loop that builds the indicators, each dot gets margins and is added to `dotsContainer` and `dots`, but it is never given an image. Until something else updates it, the indicator is blank or wrong. I'll set each dot's resource as it is created: `dot_focus` when `i == currentIndex`, otherwise `dot_blur`. That way the initial state matches what page selection probably sets later.

For scrolling, `onPageScrollStateChanged` sets `autoScrolling = false` on `SCROLL_STATE_DRAGGING`. The comment says the next page selection restarts it. A drag that snaps back to the same page produces no selection, so rotation stays stopped. I'll handle `SCROLL_STATE_IDLE` by calling `startAutoScroll()` when `autoScrolling` is false. Because that method removes `autoScrollTask` before posting, a restart from both idle and selection still leaves a single pending advance. I also want an `onAttachedToWindow` override that restarts the task when `autoScrolling` is true, since detaching probably clears callbacks. Tests should check the initial focused dot, that rotation resumes after a drag back to the same page, that it resumes after re-attach, and that only one advance is pending at a time.